The brand feed's side-effect type is named BrandFeedEvent2. The "2" suffix says nothing about what the type is for, and it does not follow Orbit's state/side-effect naming. It should get a clear side-effect name across the brand feed code so that readers and future intents use one obvious type.

Right now the brand feed's intent helper functions are extensions on SimpleSyntax<BrandState, BrandFeedEvent2>. That includes showReloadProgress, which only posts ShowProgressBar(true) and does not touch BrandState. The lambda classes use the same type, and BrandViewModel extends BaseViewModel<BrandState, BrandFeedEvent2>. The sealed interface itself is fine: it holds navigation, snackbar, progress and share effects. The problem is only the name. Where the "2" suffix came from is unclear, and it makes the type look like a temporary copy. I'll rename the interface to BrandSideEffect to match what Orbit calls the second type parameter.

This is a straight rename with no behaviour change. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. That means every receiver type, every lambda's function type and every postSideEffect call site has to move to the new name together, including the helper functions in the view model. The screen code that collects these side effects probably names the type too and still needs a look. No new test logic is needed. The existing tests should still see the same side effects, for example ShowProgressBar(true) from showReloadProgress, and the whole build must compile.